The unlock screen's view model keeps a strong reference to the FragmentActivity handed to it by the auto-run and by the biometric button. The view model outlives the activity, for example across a configuration change, so a destroyed activity stays reachable and leaks. A stale activity could also be passed to the biometric prompt later. The view model should still let in-screen buttons reuse the activity from the last call, but it must not keep that activity alive. Once the activity is gone, the view model should behave as if no activity was ever supplied.

Right now `UnlockViewModel` stores the last non-null `FragmentActivity` in `lastActivity`. Both `autoRunIfNeeded` and `runBiometric` refresh it. `runBiometric` falls back to it when called with null, passing `activity ?: lastActivity` to `session.tryBiometricUnlock`. The method that switches the phase back to `Phase.Biometric` calls `autoRunIfNeeded(lastActivity)`. A view model survives activity recreation, so this field pins the old activity in memory until a later call supplies another activity or the model is cleared. A later button press that passes null would also hand that dead activity to the biometric prompt.

The fix that matches how the field is used is to hold it as a `WeakReference<FragmentActivity>` and dereference it at each use. I considered clearing the field from a lifecycle callback, but the view model has no natural hook for the activity's destruction, and it would need the screen to call in. I considered dropping the cache and making every caller pass an activity, but that changes the button-handler contract the comment describes. A weak reference keeps the reuse behaviour and lets the garbage collector drop the activity. Both paths already handle a missing activity: `runBiometric` passes a possibly null activity to `tryBiometricUnlock`, and `autoRunIfNeeded` accepts null. So `get()` returning null needs no new branch. The comment should say the fallback is also null once the activity is gone.

There is an edge case. After a recreation, if the new activity never reaches `autoRunIfNeeded` or `runBiometric` before a button calls with null, the reference may already be cleared, and the session gets null. It probably falls back to PIN, but that is decided inside `tryBiometricUnlock` and needs a look. A collected activity is no worse than a destroyed one, which would likely have failed anyway. The screen code that calls these methods probably needs no change, but I should check that it passes the current activity on recreation.

A test should check that `runBiometric(null)` after `autoRunIfNeeded(activity)` passes that same activity to `tryBiometricUnlock`. It should also check that the view model does not keep the activity reachable once callers drop it. For example, with a weakly referenced activity that is collected, `runBiometric(null)` should forward null.